The salvage order interactor has fallen out of step with the types it depends on. It still calls a getter on the session config provider, tags the cached salvaging aggregate with a processing flag, and builds the salvage log event with argument names that no longer match. Salvage should cache, log and behave as before while building against the current types.

Right now `mutableBagsForRepickEnabled` reads the config through `sessionConfigProvider.getSessionConfig()`. Other callers are moving to a `sessionConfig` property on the provider, so I'll read it the same way here. The getter is still evaluated on every access, so the doc comment about the value changing mid-call still holds.

Before the backend call, the interactor caches a copy of the aggregate with `status = SALVAGING` and `processing = true`. I'll keep the status change but stop setting `processing`. Probably the aggregate's `copy` no longer accepts that field, which needs a check. It also needs a look whether anything read that flag to show a busy state during salvage. The error path that restores the earlier aggregate stays as it is.

The success log passes `fulfillmentItemsUnpicked` and `mutableBagsForRepickEnabled` to `SalvageOrderEvent` as named arguments. I'll pass them as `missingFulfillmentIds` and `deleteContainers` instead, keeping the same values. A test should pin down three things: the cached aggregate shows SALVAGING before the backend responds, the earlier aggregate comes back on error, and the logged event carries the unpicked ids and the repick flag.